The generated binding class for the fragment_about_book layout is called BookItemBinding4, a numbered name that says nothing about which layout it belongs to. Rename it to match its layout so that tests and the mapper stay readable and are harder to mix up.

BookItemBinding4 backs fragment_about_book, which shows the book details: the action button, the bookmark icon, the title text and an included title section. Its parent is BookItemBinding3. The numbered names give no hint of the layout, so any test that casts AboutBookFragment.binding to reach actionButton has to know that BookItemBinding4 is the about-book screen. I am giving the class and its parent the names the layout suggests, FragmentAboutBookBindingImpl and FragmentAboutBookBinding. This follows the Impl/base pattern the project already uses for AuthorBinding and AuthorBindingImpl. The class body and its constructors keep their logic and only take the new name.

Every reference has to move together or the build breaks. That means DataBinderMapperImpl's LAYOUT_FRAGMENTABOUTBOOK case, the LayoutBindingsTest table, and the tests that refer to this class: this reader test, ReaderJobsTest, QuoteDesignerJobTest, BookDetailsTest and BookDetailsBindingTest. There I only swap the class names in imports, declared types and casts. LayoutBindingsTest should pin down that fragment_about_book inflates FragmentAboutBookBindingImpl. Any other users of BookItemBinding3 still need a look.